Typing in the search box updates the query but does not look up matching people (cast and crew). Today a separate search call has to follow every keystroke. Typing alone should start the people search, so the results follow what the user typed, newest query winning.

At present `updateSearchQuery` in ContentViewModel only publishes the new query into the state. The people lookup lives in `searchPeople`, which callers, the people search test among them, have to invoke by hand after each query update. If a screen forgets that call, the person results drift from the text. I'll make `updateSearchQuery` call `searchPeople(query)` itself, right after publishing the state, so the two cannot diverge. I'm doing it there rather than at each call site because every typing path already goes through that method.

The people search test then drops its explicit `searchPeople` calls and still has to hold. Typing "Prado" should set `personSearchLoading`. Typing "Bruno " before the first answer arrives should show only Bruno Sales. An empty query should clear the results and the loading flag. Other tests that type a query now hit the network too. LoginFormTest probably needs its `network` field pointed at the local stub through an interceptor, so it doesn't reach TMDB.